Taking a photo with the camera breaks on newer Android versions. The capture request hands the camera app a plain file:// location, and the system rejects that once a file URI is exposed outside the app. Users can't take avatar or document photos, including the five shots for photo authentication. Camera capture should work under that restriction and still deliver a local file path the caller may delete, as album picks already do.

Right now MediaManager.getPhotoFromCamera creates a cache file, keeps its absolute path in cameraPath, and puts Uri.fromFile(file) into EXTRA_OUTPUT. On the result it passes cameraPath straight to the handler. A file:// Uri in an intent that leaves the app is what StrictMode's file URI exposure check kills, so that path is the cause. I'll insert an entry into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and give the camera that content Uri. When the result comes back I treat it like the album case: open it through the ContentResolver, copy it into a fresh file from newImageFile, and send that path. This lets both branches share one copy routine. It also keeps the promise that callers may delete the file, so the class comment needs updating. A FileProvider would work too. Reusing the album's content-stream path is less code here, though. I clear cameraUri on any successful camera result, and a failed open or copy falls into the existing "读取图片失败" toast.

In the photo-auth test I'll turn on detectFileUriExposure with penaltyDeathOnFileUriExposure, so any file Uri leak fails the test. The test can no longer write a JPEG to EXTRA_OUTPUT's path, because it won't be a file. Instead I write the JPEG into the cache dir and register it as the input stream for that Uri on the shadow ContentResolver. Then the test confirms that all five tiles still get filled.